The View contract for the salesman company user-info screen uses method names that do not match what the methods return or do. getLegalName returns the portrait-side photo path, getNationality returns the ID validity start date, getMobile returns the OCR bank type, showError51 reports a real-name error, and showFrontPhoto and showBackPhoto are really upload success and failure. These misleading names make the presenter and activity hard to read and easy to misuse. Every accessor and callback should be named for what it actually carries. Behaviour must not change.

The contract's View interface declares getters such as getLegalName, getNationality, getIdNumber, getAddress, getMobile, getEmail, getBirthday, getRegion, getCompanyId, getNationalityCode and getPostCode. The activity's implementations and doc comments show that they return other things. The certFace1 path, the certStime and certEtime dates, reusltPath, bankType, remark, imageType and certBack1 all sit behind unrelated names. In the presenter, getCompanyId is sent as "officeCode" and getPostCode as the OCR "status". The activity's own comment already says that ocrSuccess is read through getPostCode. The callbacks are mislabelled in the same way. For an UploadPicResponse, the presenter calls showFrontPhoto when the code is "0000" and showBackPhoto otherwise, so those two are really uploaded-photo and upload-error handlers.

I am renaming in place and leaving the signatures alone, apart from the names. Each new name describes what the method returns, for example getCertFacePath, getCertStartTime, getBankType, getOfficeCode, getOcrSuccess, showRealNameError, showUploadedPhoto and showUploadError. Nullability stays as it is, so getOfficeCode remains non-null. Adding new methods beside the old ones would leave the confusing names in place. I am also renaming the activity's certFace1, certBack1 and certBody1 fields to path names, and updating the ocrSuccess comment.

Every override in the activity and every call in the presenter has to move together, or the build breaks. Other implementers or callers of this View may exist, and they still need a look. Request parameters and branch conditions stay identical, so a test should check that queryRealName still sends officeCode, that queryBankcard still sends the same ocrType and status values, and that upload success and failure still reach the right handler.